The notification-parsing code in the Bluetooth LE service is hard to follow. The buffer that accumulates incoming bytes has a name that suggests it holds blood-pressure data, though it holds every byte from any frame. The unescaped frame body has a meaningless name. There is also a stray double semicolon and some redundant casts in the helper that turns an int into an 8-bit binary string. I want this code to read clearly so the frame handling can be reviewed safely. Parsing results, log output and the helper's output must not change at all.

The parsing method first appends each byte from the incoming array to a private list field, turning negative bytes into values in 0–255. It then scans for a 0xAA start byte. If 0xAA is the last element, or the declared length runs past the buffer, it drops everything before the start byte and waits for more data. Otherwise it walks the frame, checks that any 0xAA inside the data is doubled, sums the data for the checksum, and copies the unescaped bytes into a fresh local list. The first element of that list is the packet ID, which drives the switch over 0x48, 0x49 and the version case. Each case reads fixed positions from the list and passes them to `byteToBit`.

The problem is naming. The accumulating field is called `bpDataList`, which points to blood pressure, but it is a general receive buffer for every frame type. The per-frame list is `bytesTwo`, which says nothing about what it holds. When someone reads `bpDataList.get(j + 1 + l + 1)` next to `bytesTwo.get(2)`, it is easy to confuse raw buffer indexing with payload indexing, and that is where off-by-one mistakes slip in. I'll rename the field to `receivedBytes` and the local to `payload`. That makes clear which list is the raw stream and which is the decoded frame body.

I considered a bigger restructure, such as pulling frame extraction into its own method or replacing the index arithmetic. That would change control flow around the early `return`s that keep partial frames, and I want this step to be behavior-neutral. A plain rename keeps every comparison, bound and clear call exactly as it is, so reviewers can check it mechanically. The field is private, so no other code refers to it. The local lives only inside this method.

Two small cleanups belong with this. The `TAG` declaration ends with `;;`, and I'll drop the extra semicolon. In `byteToBit`, each term is written as `(int) ((b >> n) & 0x1)`. The shift and mask already produce an int, so the cast does nothing. Removing it leaves string concatenation of the same int values, so the output is identical. The method stays public static with the same signature, so any other callers are unaffected.

Some things I'm deliberately leaving alone. One log message contains the literal text "bytesTwo.size()". It is a string, not a reference, and I'll keep it as is so log output doesn't change, even though it now names a variable that no longer exists. I'm also not touching the `bytes` field above the buffer, the duplicated `e.printStackTrace()` in the catch block, or the debug string building. Those are separate concerns.

A test should pin down that behavior is unchanged. I'd feed a complete frame, a frame split across two notifications, a frame whose data contains a doubled 0xAA, and one with a lone 0xAA inside the data, which should clear the buffer. Each case should produce the same packet ID, payload positions and buffer state as before. For `byteToBit`, I'd assert exact strings for inputs such as 0, 1, 0xAA and 255.